The Bluetooth printer services misbehave in several ways. Printed output loses its final byte. A printer reply can crash the reader with a null array or an out-of-bounds write when a read returns several bytes at once. After disconnecting and reconnecting, cleanup behaviour from the earlier session carries over. Printing and reconnecting should work reliably across all the printer service classes.

`data` is filled with `dataIndex` pointing at the last byte written, and -1 means empty. The print path copies into `new byte[dataIndex]`, so it always drops the final byte. It needs to be `dataIndex + 1`. An empty buffer then gives a zero-length array. `returnBytes` is null until the initializing branch of the update method runs. An update reply that arrives first dereferences null, so I'll give the field a three-byte array up front. The window wraps when `returnBytesIndex >= 2`, but that check sits before the loop. A single read of two or more bytes can therefore run `++returnBytesIndex` past 2 and overflow. Moving the check inside the loop wraps on every byte. That is simpler than modulo arithmetic and matches the intent the existing comments describe.

`ignoreClearnupResources` is probably set during teardown and never cleared. I'll reset it to false in `connect` just before starting the new `WorkerThread`, so each session begins clean. The null-array, window-overflow and flag defects exist in the sibling service classes, so they all get the same treatment for those three; the final-byte fix in the print path also goes into `PrintServiceOld`. Tests should check three things: a print of N queued bytes sends all N, a single read of three or more bytes after a partial reply doesn't throw, and a reconnect starts with the flag cleared.